The app has no way yet to review employees or to see reviews. We want two new screens: an employee review flow, where a user reviews a colleague, and a general review screen. Each needs its own activity and fragment, and each needs its ViewModels injected the same way as every other feature. Right now nothing in the aggregated Hilt component setup knows about these features. Their activities and fragments can't be injected, and their ViewModels aren't offered through the keyed ViewModel maps. Without that wiring the screens can't be built or opened.

The central HiltComponents class lists, in one place, every feature's activity and fragment component interface. It is the class behind the ActivityC and FragmentC components. It also holds the module lists that feed the ViewModel bindings, kept in the ViewModelC-side module set, and the key/flag modules, kept in the ActivityRetainedC-side set. Features like Profile each show up in all four places. There is an entry in the fragment component supertypes and one in the activity component supertypes. There is a ViewModel binding module, and there is a key or feature-flag module. The employee review and review features exist in their own packages, presentation.employeereview and presentation.review, but none of their components or modules appear here. So Hilt has no injector for their activities or fragments, and it has no map entries for their ViewModels.

The cause is simply that this aggregation is hand-listed and sorted. Adding a feature means registering it here. The fix is to add EmployeeReviewActivityComponent and ReviewActivityComponent to the activity component's supertypes. EmployeeReviewFragmentComponent and ReviewFragmentComponent go into the fragment component's supertypes. EmployeeReviewHiltModule.ViewModelBindingModule and ReviewModule.ReviewBindsModule go next to the other binding modules. EmployeeReviewHiltModule.KeySetModule and ReviewModule.ReviewFeatureModule go next to the other key modules. The imports come along with them.

The code already shows two naming conventions for the modules. Health's HealthHiltModule has ViewModelBindingModule and KeySetModule nested inside it, while QuickApproval's module has QuickApprovalBindsModule and QuickApprovalFeatureModule. I follow whichever shape each new module class actually declares. The employee review one mirrors the Health pattern and the review one mirrors QuickApproval. I am not forcing one style across both. I keep each entry in its alphabetical position. EmployeeReview goes after DrawSignature, DocumentRejected or DocumentRecipient and before Health, HelpActivitySubcomponent or HistoryApproved. Review goes after QuickApproval or Profile and before ScanBooking or SettingFragmentInjector. That keeps the file consistent with how it is kept elsewhere and avoids merge churn.

There is one edge case to watch. The two features have similar names, and a binding key collision would break the graph. The ViewModel map keys in EmployeeReviewHiltModule and ReviewModule must be their own distinct ViewModel classes. Also, a binding module and its matching key module have to be registered together. If I register only one, Hilt ends up with either a ViewModel binding with no key set or a key with no binding, and the factory would fail at runtime when it tries to create the ViewModel.

Outside this file, the new packages need to really declare the referenced interfaces and nested modules with matching names. EmployeeReviewActivityComponent and ReviewActivityComponent presumably declare inject methods for their activities, and the fragment components do the same for their fragments. The activities need to be declared in the manifest, and something has to navigate to them. Those still need a look. The @InstallIn targets of the new modules should also match the component lists I'm putting them in.

For testing, the main check is that the project compiles with the Dagger graph validated. On top of that, an instrumented or Hilt test should launch each new activity, let its fragment attach, and obtain the ViewModel through the Hilt ViewModel factory. That pins down both the injector registration and the keyed ViewModel map entries for EmployeeReview and Review.